When I heart content from an author I don't follow, the app offers me their profile once, and I can follow them from there. Once I get back to the feed, though, nothing there shows the new follow. Their content card and their user card further down still look unfollowed until something reloads. Following from that offered profile should carry back through the content detail to the feed, so both cards show the author as followed right away.

The existing test in ContentDetailTest signs in as chenmo, opens content 2 from the feed, hearts it, and checks only the one-time profile offer. The second heart raises no dialog. It never follows the author from that profile, so the path back to the feed goes unchecked. I suspect the detail screen doesn't pass the profile's updated user up to MainActivity. The feed may also only update the content card's creator and skip any TrendsUserCard for the same user. That still needs a look in the activity result handling.

I'm extending the existing test instead of writing a new one, because the offer-then-follow flow is one user journey. I'm switching the account to zhaoqing, probably so the feed for that user includes both a content card by the author and a trends user card for them. After the like_button press, I wait until the profile's result intent carries a User whose followed flag is set. Waiting for result code 1106 first keeps the check from racing the request.

The test then hands the result back to detail, finishes detail, and hands back to main. It asserts that both the ContentBaseCard with content id 2 and the TrendsUserCard report followed. On the production side, the detail screen has to forward the changed user, and the feed has to update every card that refers to that user. Updating only the card that was opened isn't enough.